The route-writing code in Field has redundant casts to NodeBase before reading a node's parent. They add noise and compiler warnings without doing anything, because the field's node is probably already typed so that parent is reachable. The loops should read cleanly with no change in behaviour.

In both loops over links, each linked Field dest gets a source and destination ChildWriter taken from the parent of node and of dest.node. Each time, the code first casts the node to NodeBase. The cleanup of the unneeded String cast on the getProperty result in OptionsModel2 suggests a wider sweep for redundant casts. Here I take node in Field to be declared as NodeBase, or as a subtype that exposes parent. I still need to check that declaration, because if node were some wider type the cast would be needed and dropping it would not compile.

With that confirmed, I remove the casts in both places and leave the routeIds lookup and hasRouteId handling as they are. A cast that can never fail does nothing at runtime, so the routes written should stay identical. A compile of the class, plus any existing route-writing tests still passing, should be enough to confirm this.